Several small accessor methods in SsoUtils (the timestamp helper and the SharedPreferences getters for strings, longs, ints and config strings) each store their result in a local variable only to return it on the next line. Static analysis flags this as a "local variable is redundant" warning. The warnings should be cleared, with the code reading as a direct return. Each method must keep exactly the same behaviour, defaults and key hashing.

Today currentTimestamp formats the current time with a "yyyyMMddHHmmssSSS" pattern into a variable named timestamp and then returns it. getStringFromPrefs, getLongConfig, getIntConfig and getConfigString each open a SharedPreferences file, hash the key with md5String, read into a local (defaultValue, config, ret) and return that local. The locals add no meaning. The name defaultValue is even misleading, because it holds the stored value and not the default. I'll return the expressions directly. I'll leave the reassignment of the key parameter in getLongConfig and getIntConfig as it is, since that's a separate style point and changing it isn't needed to clear this warning. The same inline-return cleanup is being done in Kotlin files elsewhere, so this keeps the Java side consistent.

Nothing should change at runtime. The same preference file names ("ssoconfigs", or the session argument), the same md5-hashed keys and the same default arguments are passed in the same order. The SimpleDateFormat is still created per call, so its thread-safety is unaffected. No callers need to change, because the signatures stay the same. A test only needs to confirm what's already true: each getter returns the stored value for a hashed key, and the default when the key is absent. currentTimestamp should still produce a 17-digit string in that pattern.